The voice recording screen misbehaves when it is used more than once. After a second take, the player from the first take stays allocated instead of being freed. Pressing Done while a take is still recording hands the file path back before the recording has actually ended. Leaving the screen leaves its player alive. The wanted behaviour has three parts. Each new take plays through a fresh player and the previous one is released. Done finishes any recording that is in progress before returning the file. Closing the screen releases playback and leaves the saved file untouched.

The recording test covers only a single take today. It opens the recording screen and records. It checks that Done without a recording shows "Record voice first". It plays the take, pauses it, and then presses Done to check the returned "success" extra and the file path. It never records a second take, never presses Done while recording, and never destroys the activity. The helper `openRecording` builds the activity with `setup()` and returns only `get()`, so no test can drive the rest of the lifecycle.

The activity probably creates a new `MediaPlayer` in `mp` for each play and never releases the one it replaces. It probably answers Done without stopping an active recorder, so the caller gets a path to a file that is still being written. It probably does nothing to its player when it is destroyed. These points in the activity still need a look. Whatever I change there, the test has to pin down what the user sees, not how the activity does it.

To reach `onDestroy` properly, I change `openRecording` to return the `ActivityController<RecordingActivity>`. Keeping the activity and calling its destroy method by hand would skip the real lifecycle, so I use `controller.destroy()` instead. The cancel-and-back test only needs the activity, so it calls `.get()` on both openings. The main test keeps the controller and takes `recording` from it.

For the second take, I hold a reference to the current `recording.mp`. Then I start a recording, sleep 300 ms so the recorder captures something, stop it, and press play. I assert that the new player is not the same object as the old one, using `assertNotSame`. I assert that the old player's shadow state is `ShadowMediaPlayer.State.END`, which is what release produces. I also assert that the new player is playing, so releasing the old one cannot break playback of the new take.

For the third take, I start recording, sleep again, and press Done without stopping. Right after Done, I read `mp3.length()`. I then check the result intent as before: "success", the same path, and the main screen showing "my_recorded_voice.mp3". After `controller.destroy()`, I assert two things. The file length is unchanged, which shows the recording really ended at Done and nothing kept writing into the file the caller now owns. The last player is in state END, which shows destroy releases playback. Reading the length before destroy, not after, is the point of the check. If the length were read after destroy, the check would pass even if Done had not stopped the recorder.

Some edge cases are worth keeping in mind inside the activity. Stopping a recorder that was never started, or was already stopped, must not throw when Done or destroy runs. Releasing `mp` when it is null, for example when nothing was ever played, must also be tolerated. The sleeps matter because a stop right after start may produce an empty or failed take under the shadow audio record. The test imports `MediaPlayer`, `assertNotSame` and `ActivityController` for these checks. The other test classes in this round are separate concerns and do not touch this helper.